When a player hangs up while its Source has no data to give, the proxy server does not notice. The serving loop keeps polling the idle source indefinitely, so the source is never closed and the thread is never freed. The server should detect a disconnect even while the source is idle, stop streaming, and close the source, as its documentation should now promise.

Today, after the 200 response header, the loop reads from the source and writes whatever arrives. When a read yields nothing, it flushes and sleeps 10 ms before trying again. A hang-up only surfaces as an exception from a write, and a write only happens when the source has data. If the source stalls, the loop spins forever against a dead socket. Keeping the sleep and waiting for the next write to fail would not help, because an idle source may never produce data. So the idle branch needs its own check.

Instead of sleeping, I set a 10 ms SO_TIMEOUT on the socket and try a single-byte read from its input stream. A return of -1 means the peer closed, so I break out. A SocketTimeoutException means the peer is still there, and the timeout keeps roughly the old 10 ms pacing. If the player sends stray bytes, they are read and dropped. That is acceptable because the response already says Connection: close. The timeout only affects reads after the request has been parsed. The class comment should say the source gets closed at the end. I still need to confirm that the finally path actually closes it on both the break and the exception exits.

A test should use a source that never returns data, close the client socket, and check that the source is closed and the handler thread ends.